The account-screen test helper opens screens its own way, separate from the shared app runner. It was written that way because the runner gives a new screen focus before that screen's first frame has attached its window, which breaks the sign-in screen. The result is two copies of the screen-opening steps that can drift apart. Screens opened by the runner directly should also get their window attached before they receive focus. After that, the account helper should open screens exactly as the runner does and keep only its own stack handling.

Right now AccountScreens.start does its own work. It loads the activity class from the intent, unpauses ShadowChoreographer, builds and sets up the controller, and idles the main looper for 20 ms so the first frame (16 ms on the host's clock) attaches the window. Then it gives window focus and pauses the choreographer again. AppRunner.start does nearly the same, with two differences. It skips the idle, so focus arrives before the window exists, and that fails for the sign-in screen. It also sets a 16 ms frame delay after pausing, which the account helper never does. So the two paths already differ.

My plan is to move the shared steps into AppRunner as a public static open(intent) that returns the ActivityController. It adds the 20 ms idle before focus and keeps the pause and frame-delay setup. AppRunner.start keeps its bookkeeping: it adds the controller to controllers and sets current. AccountScreens.start then calls AppRunner.open and handles only its own stack: pause the screen on top, push the new one, and record the intent. I make it static rather than an instance method because AccountScreens keeps its own stack instead of using runner.controllers. The Robolectric, Duration and ShadowChoreographer imports and the unchecked suppression become unused in the helper, and the class comment should drop the note about the focus workaround.

One side effect is that every runner-started screen now gets the idle, and every screen the account helper opens now gets the frame delay. Tests that depend on exact clock timing after launch still need a look. The existing account tests, sign-in included, should pass unchanged. A test should pin down that a screen opened through the runner has its window attached when it gains focus.